The continuation that resumes the suspended checkout flow (`CheckoutEventContinuation`) no longer compiles. Its `invokeSuspend` override does not match the signature the coroutine base class expects. It needs to compile again, and checkout should still resume where it left off, passing on both successful and failed outcomes.

Right now `CheckoutEventContinuation.invokeSuspend` takes a plain `Any?` and stores it in `result`. The base continuation type declares this parameter as `Result<Any?>`, so the method does not override anything and the class fails to build. The fix is to take `Result<Any?>` in the signature. The tricky part is what to store in `result`. `checkOut` reads that field after resuming from the stored label, so it probably expects the raw boxed value, including the failure wrapper, and decides for itself whether to rethrow. `getOrNull` would silently drop exceptions. `getOrThrow` would throw inside `invokeSuspend` instead of at the resume point.

So I use `Result.value`, which keeps exactly that raw representation. Because `value` is internal to the standard library, the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The line that sets the sign bit with `label or Int.MIN_VALUE` stays as it is. I still need to check that `checkOut` actually treats a failure wrapper in `result` correctly. A test should resume the continuation with a success and check the value that reaches `checkOut`. It should also resume with a failure and check that the exception surfaces at the suspension point, and confirm that the sign bit on `label` is set in both cases.